Toast calls are split across several helpers: ToastHelper in the media package, ToastUtil, and ToastUtils in utils. Callers pick one at random, which makes toast behaviour inconsistent and the helpers harder to maintain. All callers, including My_Center's permission-denied toast, should use the single utils toast helper.

In My_Center, the permission check imports ToastHelper from com.brinetor.base.media. It calls ToastHelper.showToast(this, "请授予相机、存储权限！") when the camera/storage check fails. Other screens do the same job through ToastUtil or ToastUtils, so the same kind of message goes through different code paths. I'm settling on com.brinetor.base.utils.ToastUtils because several classes already import it. Swapping the import and the one call here keeps the message text and the `!hasPermission` condition exactly as they are.

This has to move in step with the other callers. Fragment_main, PlaybackActivity, MediaHomeworkDetailActivity, WriteCommentActivity, LiveRoomLauncher, PlaybackListActivity and the two playback activities that used ToastUtil all need switching. I also need to confirm that ToastUtils really offers showToast, show and showMessage with the Context signatures these calls expect. A test should check that a denied permission in My_Center still shows that same message.